The zero-padded yyyyMMdd day key is built inline with the same pair of ternaries in more than one place, including FuNotify's "current_day" check and InitUtils' daily counter. I want one shared way to pad month and day, so the keys stay identical everywhere and are easier to read.

FuNotify builds saveCurrentDay by concatenating the year with month and day, each padded by a ternary that prefixes "0" when the value is below 10. It compares that string with the stored "current_day" to decide whether a new day has started. InitUtils builds todayDate with the very same expression for its per-day count. If one copy is ever changed and the other isn't, the keys drift apart, and stored values either reset without cause or never reset.

TimeUtils in com.common.util is meant to have a one2Two helper, but I still need to confirm it pads exactly like the ternary: "0" for values under 10, the plain number otherwise. Only then do existing stored keys keep matching. I'll route both call sites through it rather than add a private helper per class. A test should check that month and day 1, 9, 10 and 12 give "01", "09", "10" and "12", and that a full key like 2024 + 3 + 5 becomes "20240305".